When one image in a multi-image upload fails, the upload chain stops silently. Neither the finish nor the failure callback fires, so callers never learn it ended, and loading state or follow-up work hangs. A failed upload should report failure, passing along the ids uploaded so far.

Right now uploadImage only calls its FileListener on an ok response. Its onFailure dismisses the loading and calls super, then returns without touching the listener. In fileUp's non-network branch, the FileListener callback appends the returned id to picIds and removes the head file. It only handles the ok case. A failed request never gets there, so the recursive chain just stops, and uploadFinish and uploadFailure are never called. To fix this, uploadImage's onFailure should call li.finish(null) after dismissing the loading. The isResponseOk check in fileUp then gets an else branch that calls listener.uploadFailure(picIds) if a listener exists, resets picIds to null, and returns so no further files are tried.

Passing null through the existing finish method avoids adding a new failure method to FileListener. But every other caller of uploadImage now receives null on failure. Those callers probably need a look to make sure they handle null. A non-ok response that still arrives at the callback also goes down the failure branch now, instead of falling through to the next-step logic. A test should fail the second of three uploads and check that uploadFailure is called once with only the first id, and that uploadFinish is never called.